MainViewModel exposes the same state under several names. For example, showLoading and showLoader are the same loader flag, availableToolsList and aiTools are the same tool list, and galleryPermissionGranted and isStoragePermissionGranted are the same permission flag. MainActivity and its helper classes mix these names, so it is hard to tell that two call sites touch one value. Each piece of state the activity uses should have one name. The duplicate aliases the activity relied on should go away. The per-second clock ticker should run as its own job instead of as a view model method. Behaviour must stay the same.

MainViewModel has grown a set of one-line getters that just return another property. Examples are templatePackageState returning selectedTemplatePackage, availableToolsList returning aiTools, showLoading returning showLoader, onboardingStageLiveData returning uploadStageState, and galleryPermissionGranted returning isStoragePermissionGranted. There is also a block of result aliases: homeDataResponse, getUserEditListResponse, placeTemplateOrderResponse and profileCreationApiResponse. MainActivity reads and writes through these aliases in placeTemplateOrder, refreshAppData, loadAdPlayData, onLowMemory, onTrimMemory, the permission callback and the activity-result branches. Anyone reading it has to chase each alias to find the real field.

My plan is to point every caller at the underlying property and delete the aliases that no longer have users. Each alias I drop is a plain getter returning the same ObservableValue, so the new name yields the identical object and behaviour cannot change. That holds for the five aliases whose definitions I can check directly. selectedToolState and bottomSheetType probably alias selectedTool and presentationState in the same way, but I still need to look at their definitions before switching to make sure. MainActivityAction reads a tool through templateDetailState and then checks toolId, so it should read selectedTool too. I need to confirm templateDetailState really resolves to selectedTool and not to templateDetailLiveData, which holds an OrderItem. If that is wrong, the tool 6 and tool 2 branches would quietly change. MainActivityRunnable sets the upload stage through onboardingStageLiveData, so it moves to uploadStageState.

I am not removing every alias. loading, loadingState, loaderVisible, currentOrder and placeUserEditOrderResponse stay, because other screens or observers probably still use them. Tidying them is a separate pass. The result aliases I drop mean the observers further down MainActivity must subscribe to homeScreenLiveData, userEditsResult, packageOrderResult and addProfileStep1LiveData directly. I need to check those call sites, because the compiler will only catch the ones I miss once the getters are deleted.

The background work in onCreate currently calls viewModel.startBackgroundTask() inside lifecycleScope.launch. The ticker probably just keeps currentTimeSeconds moving. It does not need to be a member of the view model, so I will call a top-level clockTickerJob(viewModel) from app.sync in the same coroutine. Keeping it in lifecycleScope means it is still cancelled with the activity exactly as before. The order relative to listenPlanPurchase and setAppData stays as it is. The comment in loadAdPlayData names the consumer of the captured inputs, and I will update it so it refers to what actually receives them.

There are edge cases to preserve unchanged. loadAdPlayData still falls back to "" for the Any-typed ids and to 0L for templatePackageId. Tool id 2 in the 1240 branch still returns before the picked Uri is stored. The low-memory refresh still triggers when the access token is empty or aiTools is empty. The permission result still writes false on denial. Each of these only swaps a property name, so the conditions and fallbacks stay exactly as they are.

For tests, most of this is checked by compilation. What I want pinned down is that startup still reads back the session it saved. A test should set SessionPrefs with an access token and the on_boarding flag, call saveSession and then setAppData, and wait for blockTools to deliver a JSONObject carrying "token-1" and on_boarding true. That guards the start-up path I am touching when I move the ticker call.